The GPS locator screen leaves its GPS status listener registered with the LocationManager after the user leaves the screen. Each return to the screen registers it again, so listeners pile up and the activity keeps getting status callbacks while it is stopped. Leaving the screen should drop the listener, and coming back should leave exactly one registration. The test suite should check this by stopping and restarting the screen and counting how many times the activity is registered. Today it cannot, because the tests only ever hand back the finished activity.

In GPSLocator, onStop calls super and then locationManager.removeUpdates(this). Its comment says it stops the updates requested in onStart. Judging from the test, onStart probably also registers the activity as a GpsStatus.Listener, but nothing undoes that registration. A stopped locator stays registered, and each stop/restart cycle adds another entry. The fix belongs in onStop, next to removeUpdates: also call locationManager.removeGpsStatusListener(this) and widen the comment to match. I am keeping the removal in onStop and not moving it to onPause or onDestroy, so it pairs with whatever onStart registers. That keeps the listener's lifetime the same as the location updates' lifetime.

The test file uses a custom LocationManager shadow, LegacyGps. It records listeners in a static listeners list through an @Implementation of addGpsStatusListener, and it has no counterpart for removal. Without one, the real removal would never show in that list, so the shadow needs a removeGpsStatusListener that calls listeners.remove(l). The list is static. I should check that the existing @After clears it, or the counts could leak between tests.

To drive the lifecycle, the test needs the controller and not just the activity. openGpsLocator currently returns open(main, GPSLocator.class).get(). I'll make it return the ActivityController<GPSLocator> and let callers call .get(). The Play Services test only needs the activity, so it just calls .get() on the result. The first test keeps the controller. After the existing save assertions, it runs c.pause().stop() and asserts the activity is no longer in LegacyGps.listeners. Then it runs c.restart().resume() and asserts that Collections.frequency of the activity in the list is exactly 1.

Counting with frequency, rather than using contains, is what catches double registration. A plain contains check would still pass if onStart added the listener a second time without the first one being removed. The check uses the activity object itself, which fits GPSLocator implementing the listener. If onStart turns out to register some other object instead, this assertion would need adjusting, so I'll confirm what onStart actually passes in. The test also needs the Collections and ActivityController imports.